Two keyboard paths in the session window need to behave as users expect and be covered by tests. Shift+Enter in the search field, used as the very first step, should land on the hit just before the current selection. Pressing Up on the first message of a narrowed message window should select the message before it, even though that message lies outside the window. Both need tests so they stay fixed.

searchStepsThroughHitsFromTheSelectionAndWraps only checks Enter going forward. From a selection at 3, searching "alice" should step through 4 and 6 and then wrap to 1. Nothing checks a backward step taken first. The first backward step probably needs its own starting point, taken from the selection rather than from the stored last hit. I'll put a case at the top of the test: select row 5, type "alice", press Enter with SHIFT_DOWN_MASK, and expect 4. Only then does the existing forward sequence run from 3.

In the windowed scenario, the search inside the window already yields two results. I want to click row(0) with a press and release, press VK_UP, and expect selection() to be "2..2". The selection model then points at a message with no row in the window, so row(0) must stop looking selected. After that I call paintVisualizer, so painting with the selected message outside the window is also exercised. All of this happens before Restore brings back the full list of 10.